The server-request code is unreadable. The class that holds the base address is called `a`, and its address builder is `o`. The request class is also called `a`: its method field is `a`, its address field is `b_4`, and the call that sends it is `a`. Callers have to set method `1` or `0` by bare number and use fully qualified `c.j...` paths. I want these names to say what they are, so the main screen, the tab configuration and the network tests read plainly. Behaviour must not change.

Right now the server base address is a static `baseUrl` on class `c.j.a.b.a`, and `o(path)` builds a full address from it. The request class `c.j.c.a.b.a` keeps the Volley method number in `a` and the address in `b_4`. Its method `a(IResponse)` lazily builds a queue from `f.t.a.o()`, sends a `JsonObjectRequest`, and reports either the HTTP status or the error's class name. The only thing wrong is the naming. `MainActivity` writes `networkRequest.a = 1`, and the test writes `request.a = 0`, and neither says what those numbers mean.

I'll rename the address class to `AppServer` with `url(path)`. The request class becomes `ServerRequest`, with `method`, `url` and `send`. Callers will set the method through Volley's `Request.Method.POST`/`GET` instead of bare integers. Those constants carry the same values, 1 and 0, so the requests sent stay the same. The context helper also gets a readable name, and `ServerRequest` should import it. I'll keep the packages as they are. Moving the classes too would widen the change, and the test and `AppConstants` only need new imports.

Every caller has to follow the rename. That means `MainActivity`, `AppConstants.tabUrl`/`aboutUrl`, the `WebFragment` url property, and anything else that uses these names, which still needs a search. In `NetworkTest`, saving and restoring `baseUrl` should go through `AppServer`. The test's expectations stay as they are: "onSuccess" against the local timestamp server, a `NoConnectionError` prefix when the server is stopped, and "code=405,msg=null" for a GET to the timestamp path. Those checks pin down that the rename changed nothing at runtime.